The generated writeObject method on DTOs overwrites each masked String field with its masked value and then serializes, but it never puts the original values back. After an object is serialized once, for example for logging, caching or remote transfer, the live instance permanently holds asterisks instead of real data, which silently corrupts it for later use. The masking should only apply to what is written to the stream. The in-memory object should keep its original field values afterwards, even if serialization throws.

Today the generator loops over the DTO's fields. For every String field with a non-empty mask, it emits an assignment that replaces the field with a StringUtils.repeat-based masked value, using the range variant when useMaskingRange is set. It then appends TEXT_12, which calls stream.defaultWriteObject() and closes the method. Nothing ever reassigns the fields, so the mutation made for serialization leaks into the object itself. That is the bug: serializing an instance destroys its data.

My approach is to save each masked field into a local before masking it and assign it back after writing. I keep a second buffer, restoreBuffer, filled in the same loop as the masking code, so the set of restored fields always matches the set of masked fields. Naming the local fieldVariableName plus "$orig" is a legal Java identifier and is unlikely to clash with a field name. The write goes in a try, and the restores go in the finally, so an IOException or a NotSerializableException from defaultWriteObject still leaves the object intact. TEXT_12 therefore changes to open the try and the finally, and the closing braces for the finally and the method move into generate(), after the restore statements. I could have masked a copy of the object or written fields by hand with putFields, but that would rewrite the whole emission logic. Save and restore keeps the existing masking code untouched.

Edge cases: a DTO with no masked fields should still compile, with an empty finally block. Null field values get saved and restored as null. A test should generate code for a DTO that has masked and unmasked String fields, plus a non-String field with a mask. It should check that only the masked String fields get save and restore lines, that the braces balance, and ideally that a compiled instance keeps its values after serialization while the stream holds the masked ones.